EJS web cards on the home tab do not behave like the EJS web views used elsewhere in the app. Links tapped inside such a card are not routed through the app. An applet link ("h5://…") cannot open, because no WebView can load that scheme. The card's configured extra user agent is not applied. A page that asks for the device position gets neither the locating banner nor a location permission request. The card should load ordinary links in place, open applet links in the applet container, and handle location requests the way other EJS pages do.

Today `WebCardView.addEJSContent` and `addEpth5EJSContent` both pass through one shared `addContent` helper. The only difference between them is an `applet` flag. For a plain EJS page the flag is false, and the card hands the page URL to that generic path. That path probably embeds a fragment-backed web page. Nothing in it knows about `EJSWebView`, the bean's `customUserAgent`, or geolocation. So in-page navigation and position prompts fall to whatever that generic page does. An "h5://" link is simply handed to a WebView that cannot load it.

I want the EJS branch to build its own `EJSWebView` inside `webContainer`, filling the container at the card's height. The user agent should be extended by `ejsBean.customUserAgent` when that is not empty. A `WebViewClient` should send every navigation back through `view.loadUrl`, rather than letting the WebView follow it directly. That choice matters because `EJSWebView.loadUrl` is probably where the EJS web view service provider gets its chance to take a URL over. So the app side needs an `IEjsWebViewServiceProvider` implementation. It parses the URL with `Epth5UriBean`. When the URL is an applet URI and the view's context is a `LifecycleOwner`, it opens the applet through `WplOpenUtil.openApplet` and reports the load as handled. Anything else is left for the WebView to load. I prefer this to special-casing "h5://" inside the card's client: the provider covers every EJS web view, not just this card. The provider implementation probably still needs registering wherever the other service implementations are declared, and I need to check that. The applet branch keeps its fragment manager and existing behaviour.

For geolocation, a `WebChromeClient` shows the `EJSWebView` locating banner. It then asks `RxPermissions` for fine and coarse location, using the card's context as an Activity. On the result it hides the banner and invokes the callback with the granted flag and no retention. On error it hides the banner and denies. The banner must come down on both paths, or it stays on screen indefinitely. The cast to `Activity` assumes the card always lives in an activity context, which holds on the home tab.

The test should take the third home card and find its single `EJSWebView`. It should check that the initial URL is the server's `pages/privacy.html`, and that the user agent ends with " EpointEJS/M7_4.2.2-sp10-SNAPSHOT primordial". Driving `shouldOverrideUrlLoading` with a `pages/service.html` request should make that the last loaded URL. Driving it with "h5://demo/index.html" should leave the loaded URL unchanged. It should also start `ECWebActivity` with that URI as the `pageUrl` extra.

Finally, triggering `onGeolocationPermissionsShowPrompt` and idling the main looper should leave exactly one TextView under the web view, reading "当前正在定位中...". Answering the RxPermissions request fragment with a grant should invoke the callback with allow true, and no TextView should remain.